The shared toolbar values for the bottom app bar (the nav argument that says whether to show it, and its height) use lowerCamelCase names. They are top-level constant-like values, so they break the project's naming convention and stand out from other such values. Rename them to PascalCase and update every caller so the build keeps compiling.

Right now the G34 version info registration imports argShowBottomAppBar from the toolbar package. It passes it as the only entry in the composable's arguments list, next to the route G34VersionInfoNavigation.value. The same lowercase name is used in the G31 my page and G32 notification settings registrations. The LogoutArea composable likewise reads bottomAppBarHeight when it works out how much of its 78dp is left to pad after the navigation bar and bottom app bar. These are top-level values that behave like constants, and the Compose/Kotlin style for such values is PascalCase, which probably explains the mismatch.

The change is a plain rename: the toolbar declarations become ArgShowBottomAppBar and BottomAppBarHeight. Every import and use site moves with them. The values themselves and the arguments lists stay as they are, so route matching and padding behave exactly as before. I still need to search the whole project for other references, including tests, because any missed one is a compile error. No behaviour test is needed beyond a successful build.